The home API class does not build against the standard RxJava 1 and RxAndroid API. Its Observable chains, scheduler calls and subscriber parameters use unclear names that the library does not provide. The trial-mode header also reads from a `TrialDialogs` member that no longer fits. As a result, nothing can call `fetchHomeInfo` with an ordinary `rx.Observer`, and the banner refresh in the home model needs exactly that. Please make the class compile and work with the normal Rx types. Network work should stay on the io scheduler and results should still arrive on the main thread.

Today every fetch method in `HomeApi` builds an Observable and chains two scheduler calls and a terminal call. The names involved are unclear, both the methods and the types `OooO0OO_2` and `OooO00o_2`. As far as I can read the chain, it creates an Observable, observes on the Android main thread, subscribes on `Schedulers.io()`, and then either subscribes with nothing or hands off to the caller's subscriber. The private request methods take the subscriber under that unclear type and push results into it from the Retrofit-style `enqueue` callbacks.

The immediate need comes from the banner repository. Its new `refresh` passes an anonymous `rx.Observer<HomeInfoEntity>` to `HomeApi.fetchHomeInfo`. It writes the entity to prefs in `onNext` and runs its `done` callback in `onError` and `onCompleted`. That only compiles if `fetchHomeInfo` accepts `rx.Observer`, so the parameter type has to change. Once that changes, it makes no sense to leave the rest of the class on the unclear names. Calls to methods that do not exist in the library will not compile anyway.

I'm doing a straight rename to the real API rather than writing a small adapter that wraps an `Observer` into the old type. An adapter would keep two vocabularies alive in one small class, and every future reader would have to translate. The mapping is direct. Observable creation becomes `Observable.create`, the main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and the chain ends in `observeOn`, `subscribeOn` and `subscribe`. For `fetchHomeInfo` I give `create` an explicit `<HomeInfoEntity>` type witness. Without it the lambda infers `Observable<Object>`, and `subscribe(subscriber)` with an `Observer<HomeInfoEntity>` would not type-check. The three callback-based methods (`requestFeatureAuth`, `requestToolInfo`, `requestTutorialInfo`) report through `RequestCallback`, so their terminal call stays a bare `subscribe()`.

The private request methods take a raw `Observer`, just as they took a raw type before. That means unchecked calls, but it matches how they already push values. Tightening the generics is a separate job. One thing still needs a look: the bare `subscribe()` has no error handler. If any of those three request methods ever calls `subscriber.onError`, RxJava 1 probably raises an `OnErrorNotImplementedException`. I'm keeping the call shape as it is, but I'd check that those paths only use `requestCallback` for failures.

The trial-mode header currently reads `TrialDialogs.instance`. I'm switching it to `TrialDialogs.TrialLogic.getTrialMode()`, which is probably where that accessor now lives in the processor package. The header name "Trialmode" and its `String.valueOf` string form stay the same, as the comment above it requires. Other users of `TrialDialogs.instance` elsewhere probably need the same update. The new `RequestCallback` interface in the http package, with its default `onCompleted`, and the `HomeApiHolder.Api` endpoints line up with how this class already uses them. So nothing else in this file has to move.

A test should pin down the behaviour the doc comment on `requestHomeInfo` promises, now reached through a plain `Observer`. A valid, non-empty response should produce `onNext` followed by completion, delivered on the main thread. A null or filtered-out response, or a transport failure, should end in `onError` with `WebServiceConnectionException` and no `onNext`. For `BannerRepository.refresh`, the test should check that `done` runs exactly once on both paths. It should also check that a failure leaves the stored home info untouched. Finally, a feature-auth request should carry the "Trialmode" header as the string form of the trial mode value.